Fetching POIs for a searched city goes through an unresolved `PoiMapper` type and an outdated API call. Injection under the PoiMapper key also hands out a different mapper type than the consumers expect. City POI lookups should use the real `PoiMapper` and the current searched-city endpoint so the carousel and city flows get consistent, correctly typed data.

Right now `GetCityPoisImpl` imports `PoiMapper` from an unresolved package and fetches through `apiDatasource.getSearchedCityPois(cityId, userId)`. It then stores the results via `realmDatasource.addPois` and maps them with `this.poiMapper`. The injection adapters request the `com.evsavel.app.domain.pois_rating.mapper.PoiMapper` key but cast it to `PoiCarouselMapper`, and the binding for that key constructs a `PoiCarouselMapper`. The key and the type disagree, and the interactor's declared type isn't the one being injected.

I'll point the import at `com.evsavel.app.domain.pois_rating.mapper.PoiMapper` and switch the call to `getSearchedCityPois2`. That method probably needs to exist on `CarouselApiDatasource` with the same arguments and an `ArrayList<PoiCarouselResource>` return, which I still need to check. In step with this, the PoiMapper binding and both `GetCityPoisImpl` and `GetPoisCarouselImpl` adapters move to `PoiMapper`, so the key and the cast agree. A test should check that the city-POI flow fetches through the new datasource method, persists the result, and maps it with an injected `PoiMapper` without a cast failure.